The exit test in GenApp01AppTest opens the "Wyjście" menu item on its own, by hand. Now that the file menu is gaining a whole-report validation entry whose tests also click menu items, every menu-driven test should open items the same way. A fix in one place should then apply to all of them.

Right now exitAsksFirstAndNoKeepsTheProgramRunning finds the "Wyjście" JMenuItem in the first menu's popup and calls doClick through SwingUtilities.invokeLater. It has to use invokeLater because the quit action raises a modal confirmation, which the test then answers with answer(...). The new validation tests need exactly this pattern for "Waliduj sprawozdanie". So I'm moving it into a menu(text) helper in RunningProgram and having this test call menu("Wyjście"). After that the JMenuItem and SwingUtilities imports in this file are unused and can go.

The test's meaning stays the same. It clicks exit, answers "NIE" in the "Wyjście z aplikacji" dialog, and checks that the frame is still showing. answer now also refocuses the main window and returns the dialog's message. Here that return value is simply ignored, so the test should behave as before.